The drawer toggle drawable that morphs three bars into an arrow is very hard to read or maintain. Its fields and methods have single-letter or unclear names such as a, b, c, k, l and i_3. The public setters are all overloads of a, b and c, so a caller can't tell setting the colour from setting the thickness. Some locals describe the wrong thing. I want every field, setter, helper and local to have a name that says what it holds or does. Drawing, sizing and invalidation must behave exactly as they do now.

Right now this drawable keeps its state in fields named a (the Paint), h (the Path), k (progress), f (gap between bars), d (bar length), c (arrow head length), e (shaft length), g (spin), j_3 (mirror flag), m (direction mode), i_3 (intrinsic size) and l (half the stroke projected at 45 degrees). The 45-degree constant is b. The setters are overloads: a(float) sets thickness, a(int) sets colour, a(boolean) toggles spin, b(float) sets the gap, b(boolean) flips the spin direction, and c(float) sets progress. A static a(float, float, float) does linear interpolation. The comments already explain most of the fields, which shows the names carry no meaning.

The overloads are the real hazard. In the constructor, a(ta.getColor(...)) and a(ta.getDimension(...)) differ only by argument type. Someone passing an int where they meant a thickness would quietly change the colour instead. So I'm giving each piece a descriptive name: setColor, setBarThickness, setSpinEnabled, setGapSize, setVerticalMirror, setProgress, and lerp for the helper. The fields become paint, path, progress, barGap, barLength, arrowHeadLength, arrowShaftLength, spin, verticalMirror, direction, size and maxCutForBarSize, and the angle becomes ARROW_HEAD_ANGLE. I considered keeping the short names and leaning on the comments. But the comments can't disambiguate a call site, and the setters are public.

Some locals in draw are misleading, not just terse. The value called arrowWidth is actually the length of a head bar, interpolated from the bar length to the diagonal of a square whose side is the head length. The real horizontal extent is its cosine projection, currently arrowWidth2. I'll name the first arrowHeadBarLength and let the projection take the name arrowWidth. Likewise, barThickness isn't a thickness. It is the truncated quarter of the height left after three strokes and two gaps, used to centre the bars vertically, so freeSpaceQuarter fits. The comments that mention k, l, c and d need rewording to match, and the example using a(10, 20, 0.5) becomes lerp.

Every expression has to stay the same. That includes the (int) truncation before dividing by 4, the Math.round calls on the gap, bar length and head length but not the shaft length, the order of moveTo and rLineTo, and the XOR of the mirror flag with rtl. The guards in each setter must still compare against the current value before calling invalidateSelf. The direction switch only has its field reference renamed; its branch logic is out of scope here. The int size field is still final and set once in the constructor.

Because the setters are public, I need to search the project for callers of a(int), a(float), a(boolean), b(float), b(boolean) and c(float) on this class. Any I find would have to be renamed alongside this. If none exist, the rename stands alone. Overridden Drawable methods such as setAlpha, setColorFilter and the intrinsic size getters keep their signatures and only reference the renamed fields.

A test should pin down that behaviour is unchanged. Render the drawable into a bitmap at progress 0, 0.5 and 1, with spin on and off and the mirror flag on and off, and compare against output captured before the rename. It should also check that lerp(10, 20, 0.5) returns 15. It should check that getIntrinsicWidth and getIntrinsicHeight both return the configured size. Finally, it should check that calling each setter with its current value does not trigger invalidation.